The edge config's JSON output is wrong: the convenience list accessors are published as the "edges" and "registrationKeys" properties, so they probably clash with the regular attribute getters. Its builder's copy method is also named differently from the sibling config classes. Serialization should be clean and the builder API consistent.

Today ImmutableEdgeConfig3 puts @JsonProperty("edges") on getEdgeList() and @JsonProperty("registrationKeys") on getRegistrationKeyList(). Both return the same backing lists as the EdgeConfig_2 attributes. The interface getters getEdges() and getRegistrationKeys() probably already map to those names, so Jackson sees two accessors for one property. Renaming the properties would still put the data out twice. I'll mark both list accessors @JsonIgnore, so they stay usable from Java and the attribute getters alone carry the JSON. ImmutableEdgeConfig and ImmutableEdgeConfig2 get the same treatment, and so does diskSpaceMonitoringValue in ImmutableBuildScans.

The builder's copy method is named mergeFrom and carries @Override. Other builders and copyOf call from(instance), so I'll rename it to from. The builder interface it implements probably needs its declaration renamed as well, and any callers of mergeFrom need checking. Tests should round-trip a config with edges and registration keys through Jackson, assert each key appears once, and assert from copies all attributes.